A few helper methods in the registration activities put a value into a local variable only to return it on the next line. Return the expression directly instead. The code gets shorter and static-analysis warnings go away, with no change in behaviour.

In MRegistActivity, getDeviceId_2 stores TelephonyMgr.getDeviceId() in szImei and then returns szImei. The asset-reading helper does the same: it builds new String(buffer, "utf-8") into text and returns text. DRegistActivity has the same pattern in its read helper. None of these locals is used for anything else, such as logging, null checks or reuse, so they add nothing. The better change is to return the expression inline. I am not reworking these methods beyond that.

Behaviour stays exactly the same. A null from getDeviceId() still comes back as null. The constructor can still throw an UnsupportedEncodingException, and it still lands in the existing IOException catch. The buffer-reading lines before it are left alone. The matching pattern in DRegistActivity changes in the same pass so the two activities stay consistent. This is a pure refactor, so no new test is needed. Any existing test should still see the same returned string for a given asset and the same device ID value.